Kotlin callers of the slide presenter need entry points it does not offer yet. They call showView with only a view, an end action and a direction. They also need a way to step to the next child, wrapping back to the first after the last, and they use the names slideToFirst and setAnimating to show the first child. Without these, the wizard screens cannot drive the presenter. The presenter also has to follow the ad library's renamed default layout-params builder.

Today showView takes four arguments: view, end action, reverse flag and layout params. When params are null it falls back to the view's own layout params, and failing that to the ad library's default params. showChild goes through showView$default with ShowChildEndAction and mask 8, which drops only the params. I will add a three-argument showView overload that passes null, so it keeps that fallback instead of copying the logic. slideToFirst and setAnimating just call showChild(false). That keeps one code path, and they probably behave exactly as showChild already does. The default-params call changes from getDefault().create() to createDefault().build(), which probably matches a change in the ad library. I still need to check that the library really exposes that form.

slideToNext picks index 0 when currentView is null. Otherwise it takes indexOfChild(currentView) + 1 modulo getChildCount(), then goes through the same mask-8 path with reverse false. If currentView is no longer a child, indexOfChild gives -1, so the result is 0, which is fine. With no children the modulo divides by zero, or getChildAt returns null. I should check whether callers can hit that. A test should cover stepping from nothing shown to the first child, from a middle child to the next one, and wrapping from the last child back to the first. It should also confirm that the three-argument showView keeps the view's existing layout params.